The background task dispatcher works, but it reaches straight into the internals of classes from other libraries: AndroidX activity, lifecycle and work, Material date picker, Firebase components and concurrency, and Sentry. Those classes have short, unclear names, and the dispatcher reads and writes their single-letter fields directly. Any change to how those classes are laid out breaks the dispatcher, and nobody reading it can tell what each branch does. Each branch should keep exactly its current behaviour, locking and error messages, but use readable, named operations on these types.

Today the run switch casts its target to types with unclear names such as q_2, p_2, g_2 and a_2 and works on their fields directly. The Firebase holder's b and a, the lifecycle queue's d and a(), the work processor's k and j, and the date formatter's c and e are all handled in place. The Sentry system-events and ANR branches take the integration's lock, check a started flag and call a(options) inline. The comments already explain what each field means, so the meaning is known. The code just does not say it. The real problem is that the dispatcher depends on the private layout of every collaborator.

I don't want to rename or make public the fields in those external classes. Instead, each package gets a small access helper living in that package, so it can reach package-private members. Through it the dispatcher works with named operations, such as the delegate, the empty provider marker, the pending handler, the lazy set's providers, the thread priority and policy, and the queue. Where the proper type name is clear, I cast to it directly, for example ComponentActivity, DispatchQueue and SentryFrameMetricsCollector. Where the class itself should stay hidden, the target becomes a plain Object and the helper does the cast. That drops the datepicker import that is only there for one cast.

Locking has to stay exactly as it is. In case 18 the synchronized block is still on the holder object itself. The helper's getters and setters must not take a different lock, or the take-and-clear of the handler stops being one step. Right after the lock, handler.getClass() must still throw if the handler was already null. Case 19 likewise keeps synchronizing on the collector. In case 9 the listener walk must synchronize on the same object the processor uses to guard its listener list. I hand it out from the helper and don't copy it, and I iterate the live list, not a snapshot. The two Sentry branches move their whole synchronized check-then-start into one helper call each. That helper has to keep the same lock and the same started flag, and not just call the start method unguarded.

The date picker branch has a few odd calls at its end: getError() on one field, getClass() on another, and a() on a third. I fold those into a single invalid-date hook, and it must make the same calls in the same order, since a null field there currently throws. For the lifecycle queue, the offer still comes first. The IllegalStateException text "cannot enqueue any more runnables" stays, and the drain call happens only after a successful offer. In the default branch, setting the choreographer stays inside the try, so a thread without a Looper still logs at ERROR and leaves the old value in place.

Outside this file I need the new access helpers for Sentry integrations, the ComponentActivity back-invoker hook, DispatchQueue, Processor, the date-format text watcher, OptionalProvider, LazySet, the custom thread factory and the frame metrics collector. Each must sit in its target package. I should probably also check that no other dispatch sites still reach the old fields.

Tests should pin down the following. A second provide on the optional holder throws "provide() can be called only once.", and the pending handler gets the provider exactly once. The lazy set queues providers while the set is null and resolves them at once afterwards. A full lifecycle queue throws and does not drain. Every processor listener gets onExecuted(workId, false). The Sentry starts run at most once after the integration is marked started. And the frame collector branch logs, and does not crash, off a Looper thread.